In UploadAvatarTask, the map that carries the new group icon link into the group-member update is named params2. The name says nothing about what the map holds, which makes the avatar-upload flow harder to read. The map should get a descriptive name, and behaviour must stay exactly the same.

After the upload succeeds, the task reads uploader.getRealLink(). If the link is not empty, it builds a HashMap with a single "icon" entry, passes it to activity.groupDataHelper.updateGroupMember with groupId and account, and keeps the result in modified. It then updates groupInfo's icon, rewrites groupBuddy's group data and refreshes the buddy. The only problem is the map's name. params2 hints that there is a params somewhere nearby, and it gives no sign that these are member fields being written. I am renaming it to memberValues because that matches what updateGroupMember receives.

This is a local variable in one block, so no other code can see it. The key, the call arguments and everything that follows stay the same. The related files are probably part of the same naming cleanup, but I still need to check them. No new test is needed. Any existing test of the avatar upload should pass unchanged, with "icon" still set to the uploaded link.